In the welcome screen's title, the local that holds the tint for the bonus phrase is named `isErrorTextColor`, but it is the theme's `colorPrimary`, not an error color or a boolean. The name misleads readers and should describe what the value actually is.

The title is built with `formatSpannable` over `R.string.welsarix_title`. Its spanned argument reads `android.R.attr.colorPrimary` from the root context and tints the uppercased bonus count and plural with `color(...)`. The comment already says the phrase is tinted with the theme's colorPrimary. The variable name, though, suggests both a boolean ("is...") and an error color, neither of which is true. Someone could "fix" it toward an error attribute or read it as a flag.

I'm renaming it to `primaryColor` and updating its single use inside the `color` block. The value and behavior stay the same. I'm not reworking this into a shared helper or resolving a different attribute, because the rendering is right and only the name is wrong. The local is scoped to the `buildSpannedString` lambda, so nothing else in the file or elsewhere needs changing. No new test is needed beyond the existing build. A UI check would still show the bonus text in the primary color.